The score model's properties use capitalised names like C, M, A, BatOrBall and MatchId, copied from the feed payload. This breaks Kotlin's lowerCamelCase convention and clashes with the other push-feed models, which are moving to lowerCamelCase. They should match without breaking JSON parsing.

OnScoreResponse mirrors the push frame. The top level has C and M, each MData has A, H and M, and each AData holds ten non-null String fields such as BatOrBall, Fours, OnFiledDetail and Wides. The capital first letters exist only so property names equal the JSON keys. The live feed client's Gson is built with FieldNamingPolicy.UPPER_CAMEL_CASE. That policy upper-cases the first letter of each property when looking up keys, so lowerCamelCase properties still match "C", "MatchId" and the rest. I rename every property by lowercasing its first letter and keep the rest of the spelling, including the odd onFiledDetail and sixs, so the derived keys stay the same. I prefer this to adding @SerializedName on every field, because one naming policy covers all the models at once.

The same rename applies across OnSessionResponse, OnMarketRate, OnMatchInfo, OnSessionRemoveResponse, OnLiveCommentry and the data OnMarketRate. Every call site reading .M, .A or .Score needs updating, and those are probably in activities and adapters. A test should deserialize a sample OnScore frame through that Gson and assert that m[0].a[0].score, batOrBall and wides are filled in.